The book list screen, and several other screens that share its patterns, are hard to read and maintain because they go through helpers with unclear names. These helpers register with the event bus, post to it, annotate subscribers, queue network requests with a retry policy, build argument bundles and lock the side menu. Anyone reading the code has to guess what each call does. The screen should use the event bus, the request queue, the standard bundle builder and the side-menu type directly. Runtime behaviour must not change: the same registration, events, request tags and menu locking.

The book list fragment has several helpers whose names say nothing about what they do. It registers with `e6.d_2.b().j(this)` only when `e6.d_2.b().e(this)` is false, and unregisters with `e6.d_2.b().l(this)`. Its four subscriber methods carry `@e6.j_2`. Every Volley request it sends goes through `androidx.recyclerview.widget.d_2.u(req, req, "t")`, and its factory methods build arguments with `androidx.recyclerview.widget.d_2.e(...)`. The side menu is typed as `C4.e_2?` and then cast to `C4.h_2` before `setMenuLocked` is called. From the call sites I can read the intent: register, check registration, unregister, subscribe, queue with a retry policy, build a two-pair bundle, lock the menu. None of that is visible at the call itself.

The plan is to name the real APIs. That means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe` on the handlers. For requests, an explicit `applyRetryPolicy()` followed by `MyApplication.getInstance().addToRequestQueue(request, "t")`, which is probably what the queue helper does, since it takes the request twice plus the tag. For arguments, `bundleOf("title" to title, ...)` from androidx core-ktx. For the menu, a `SlidingRootNav?` variable with no cast. I could instead rename the helpers in place, but that keeps an extra layer whose only job is forwarding. The event bus calls, `bundleOf` and the queue calls are already familiar to anyone working on Android.

The tag matters. `onDestroyView`, or whichever teardown path holds it, calls `cancelPendingRequests("t")`. Each request must still be queued under exactly `"t"`, or cancellation stops covering the draletro, landing, favorites and assignment-popup requests. The same holds for the progress request that `BookTaskCallback` queues for this fragment. Registration has to stay guarded in both `onResume` and `onViewCreated`, because both run for the same instance and double registration makes EventBus throw. EventBus also refuses to register a class with no `@Subscribe` methods. This fragment has four, so once the annotation changes, `register` keeps working. Unregister runs in two teardown paths, so a second call will find the fragment already unregistered. I believe EventBus only logs in that case, but I still need to check. The `threadMode = ThreadMode.MAIN` arguments used by other screens must carry over unchanged.

For the menu, `mContext.slidingRootNav` must actually be declared as `SlidingRootNav`, and `setMenuLocked` must exist on that interface, not only on an implementation. Otherwise removing the cast breaks the build, so I need to check the activity's declaration. `bundleOf` returns a non-null `Bundle`, so `putParcelable` on it still works. Assigning it to a `Bundle?` in `newDraletroCategoryInstance` is harmless. Null titles or category ids still go in as null strings under the same keys.

Other classes use the same helpers and need the same treatment. `StreakActivity`, `ChangePasswordFragment`, `StudentProfileFragment` and `BookTaskCallback` all do. `BookTaskCallback` posts `BookEvent` through the bus and queues a request tagged `"t"`. `StreakActivity` queues its requests under `"TAG"`. Each of these files needs its own imports for EventBus, `Subscribe` and `MyApplication` where they are missing. Searching the project for any remaining use of the old helpers will tell me whether they can go away entirely.

Tests should pin down the following. The fragment is registered after `onViewCreated` and `onResume`, and registering twice does not throw. It is unregistered after teardown. A posted `BookEvent`, `LibraryEventBusObject`, `GeneralEventBusObject` with value 15, and `RefreshFavoriteBooksEventBusObject` with action 1 each reach their handler. Each list request is enqueued under `"t"` and is cancelled by `cancelPendingRequests("t")`. The factory methods put `title`, `draletro_category_id` or `library_category_id`, `openLibSubItem`, `isFromBookSummary` and `src` into the arguments. The menu is locked while the screen is opened from a book summary and unlocked on teardown.